Across the Dagger component classes, the provider that supplies the app component's repository manager is called an "extras" provider (field extrasProvider, classes like MxMainExtrasProvider). The name says nothing about what it returns. In some components the repository-manager name is even attached to the AppManager provider. Readers misread what is being injected into each model. The providers should be named for the dependency they actually supply.

In DaggerMxMainComponent, the field extrasProvider is a Provider<IRepositoryManager>. It is built from MxMainExtrasProvider, a nested class whose doc says every get() goes back to the app component and throws NullPointerException on a null result. It is passed as the first argument to MxMainModelFactory.create, alongside gsonProvider and applicationProvider. Nothing about "extras" matches an IRepositoryManager, so the name misleads. The sibling components (MxActivity, MxSubList) use the same pattern, and in About and Feedback the confusion is worse: repositoryManagerProvider is typed Provider<AppManager>, and a comment has to say "despite its name."

I'm renaming the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, matching what it supplies. The alternative the code hints at is keeping per-component prefixes like MxMainGsonProvider. I'm dropping the prefix for this one class because it is private and static, so there is no clash, and that matches the About and Feedback components. Behaviour stays the same: no caching, the same null check, the same argument order into the factory. I'll apply the same rename in each sibling component, and where the old name pointed at AppManager, move that to appManagerProvider first. Then I'll check that no other reference to the old names remains. A test only needs to confirm that the model still receives the app component's repository manager and the module still compiles.